The generated entity field classes in this package (ClassNameField, SplitAccountingValueField, CustomFieldDefinition, DiscountAmountField, ShortNameField and others) no longer line up with the current odata library API. They build against the old JSON writer location and its default state, register properties with the old call, and override the old parcelable hook. They also carry an unused defaults lookup and hand-rolled JSON re-encoding. They should compile against the current library and parcel each entity as one JSON string, as before.

Today each companion init calls createProperty on its EntityTables table for every column. Only schemaValuesSetField (here) and valueField (in ShortNameField) keep a handle. writeToParcel reads EpochDefaults.defaults and never uses it. It builds an odata.query.JsonWriter from DEFAULT_STATE and sets documentSize 400 and flags 6184. It passes that writer to G4_2.k, then runs the result through StringUtils.toJson, writing the text "null" when the result is null. The class also overrides isParcelable. In the library version I'm moving to, the writer lives in odata with a DEFAULT state. Properties on an existing table are looked up with getProperty, and the override hook is isGenerated.

I'll switch the import to odata.JsonWriter and use JsonWriter.DEFAULT, keeping the same documentSize and flags values. I'll write G4_2.k's result straight to the parcel. This assumes it now returns the encoded string, so the extra toJson pass and the explicit null-to-"null" substitution go away. EpochDefaults and StringUtils imports become dead and are dropped. I'll rename the override to isGenerated, still returning true. The same edit has to go into every sibling field class so the package builds. The matching creators' readString side still needs a look. They must accept what is now written, especially if k can still yield null. A test should round-trip each entity through a Parcel and confirm the single string reads back to equal property values, including a sparse entity.